The sale3 and sale4 job tests reach sale2's test database helper, Sale2Db, only through reflection: they look up methods by name and argument count and wrap every varargs call in an explicit array. A renamed or reshaped helper method therefore fails only at run time. Each of these tests, and the sale2 test too, also carries its own near-identical copy of the thread that watches for and answers modal dialogs. I want the tests to call the database helper directly and to share one dialog watcher. The dialog logs and the test outcomes must stay as they are.

Today Sale3JobsTest loads Sale2Db with Class.forName and routes everything through a small call helper. That helper scans getDeclaredMethods for a matching name and parameter count, calls setAccessible on the match and invokes it. Because exec is varargs, every call site has to pass new Object[0] or new Object[]{acs} itself. On top of that, the test keeps its own value wrapper and an await that polls value up to 75 times, 200 ms apart. Sale4JobsTest repeats the same reflection setup. The compiler checks none of this, so a typo in "exec" or a change of arity only shows up as a NoSuchMethodException or an invocation error when the test runs.

The reflection exists because Sale2Db is a package-private final class in the sale2 package, and its open, drop and exec methods are package-private too. The most direct fix is to widen that visibility. I make the class public, and open, drop, exec and value public as well (value probably needs it, since the other tests will import it statically). Moving the helper to a shared package would also work, but that changes more than this needs. Once it is public, the call sites become plain Sale2Db.open(), Sale2Db.exec(sql, acs) and so on, and the varargs work naturally. The await poll belongs next to value, so I move it into Sale2Db and keep the same 15-second ceiling. Sale3 and Sale4 can then import await and value statically and keep their test bodies unchanged.

The second duplication is the watcher thread. Sale2JobsTest, Sale3JobsTest and Sale4JobsTest each build one that differs only in small ways. Each loops while not interrupted, drops windows that stopped showing, and for every newly showing modal Dialog appends a line to closed under synchronization. It then hands the dialog to answer through invokeLater and sleeps 200 ms, and the thread runs as a daemon. Sale2 and Sale3 track what they have seen in a static concurrent set, while Sale4 uses a local list. The log line differs as well. Sale2 writes the title plus texts(d), Sale3 the simple class name, title and texts, and Sale4 only class name and title. So the shared version in SwingProbe takes the log list, a function from Dialog to the line, and the answer consumer, and it returns the started thread.

Only the watcher thread touches the seen set, so it can be a plain HashSet local to that thread. That lets the static answered fields go away. Window probably keeps identity equality, so the set behaves like Sale4's list did. A dialog that stays open is logged and answered once. Once it hides it leaves the set, and it is answered again if it shows again, which matches all three old loops. Locking on the passed-in log keeps the readers that synchronize on closed correct.

Some cleanup follows from this. The db field, the call helper, the answered set and the java.util.Set import go from Sale3JobsTest. Method and SwingUtilities imports may now be unused in the test files, and I need to check that. The class comments stop saying "by reflection". The teardown still disposes windows, then calls Sale2Db.drop() and resets the BDM connection.

No new behaviour needs its own test. The existing suites are the check. The entries in closed should keep each test's old format, so assertions that print or inspect closed still read the same. await should still give up with null after about 15 seconds, and returnFromMainMenu, stockLookup and serialEntry should pass as before against the same database setup.